The question bank tests check the map's challenge and ranking screens, but two of the map's other tabs have no coverage. One is chapter practice, which should list chapters with their correct/total counts and open a chapter's levels. The other is past papers, which should list papers under their years and let a paper be practised as a test. A regression in either can ship unnoticed: the wrong level or paper could be requested, or questions could fail to reach the exercise or test screen. I want both flows tested end to end from the mission tab, including which questions actually load.

The test class already drives the app from the mission tab. `missionTab()` returns the page, `rowOf` finds the row around a piece of text, and `follow(screens, 3)` plus `last()` land on the next activity. `requested` and `lastBody` inspect what was sent to the server. The existing test walks from "综合素质 真题闯关" into the map and on to the ranking screen, but nothing exercises the map's practice tab or its papers tab. I plan two new tests that start from the same entry row and then switch tabs.

For chapter practice, I switch the map's `view_pager` to item 1. The page probably loads lazily, so I let the looper run with `run(2000)` and call `AppStart.layOut(map)` before asserting anything. The test then checks that `/map/practice` was requested. It checks that `exercise_list_view` shows "第一章 职业理念" with its `count` view reading `R.string.rank_correct` formatted with 3 and 8, and that "第二章 教育法律法规" appears. Clicking the chapter should expand its levels in the same list. After a relayout, tapping "学生观" should reach `YQExerciseActivity`. Checking only the screen class would miss a wrong level or empty questions, so the test also reads `/user/practice_level_question` and expects `real_level_id` 4402. It then checks that `MissionSession` holds 2 questions, the first with id 50011.

For papers, I switch to item 3 and expect `/exam/lists`. Inside `pinned_header_recycler_view`, both "2022年上半年 综合素质（小学）真题" and "2023年下半年 综合素质（小学）真题" should be present. Clicking the 2023 paper expands its modes. After a relayout, `tv_exam_test` on that row should open `YQMapExamExerciseTestActivity`. Here I pin several things: `exam_id` 801 in the `/exam/query` body, the `MOCK_EXAM_ID` intent extra as 801, and the first session question id as 60001. I also check that `question_trunk` contains "教师职业道德的核心是", which proves the question was rendered and not just stored.

One edge case matters. After an expand click the list rebinds, so I re-find the row by text before touching `tv_exam_test` rather than reusing the old view. The fake server's responses for these endpoints need the values asserted above: the chapter names and counts, level 4402 with two questions, and exam 801 with question 60001 and that trunk text. I still need to check that the fixtures carry them, and add them if they do not.

I considered testing the adapters directly with hand-built data, which would be faster. But the failures I care about are in the wiring between tab, list, request and next screen, and only a walk from the mission tab covers that. Asserting on request bodies, not on UI text alone, keeps the tests tied to what the server is asked for.

Outside the test file, the long-term plan host moves from `YQBaseActivity` to `YQNoRecreateActivity`. Its two toast calls, the unknown-map error and `setPageIndex`, now pass `getString(...)` rather than a resource id. That is probably because the new base's `showToastWithContext` takes text. I should confirm that this host switch does not change how the map screens used by these tests behave under Robolectric.